The intro animation code in the Tutorial activity is hard to follow because of unclear names. The field holding the slide distance for the text and image is called `tren`, and the runnable that kicks off the animation sequence is called `mhid`. Neither name says what it is for. The documentation on `start()` repeats the cryptic name, and one animation step sets the same vertical translation twice in a row. I'd like the names to describe their purpose and the redundant call gone, so the sequence can be maintained safely. Behaviour, timings and distances must stay exactly the same.

Right now `onCreate` converts 250 dp to pixels and stores the result in an int field named `tren`. That value is the offset the views start from: `text2` starts at `-tren/2` on X and `mImageView` at `-tren` on Y. In `start()`, the image then bounces down to `tren/6` over 2050 ms. A local Runnable called `mhid` just calls `start()` and is posted on the handler with a 500 ms delay. Neither name tells a reader anything. The comments already describe the value as the distance the text and image travel, so the name should say that.

I'll rename `tren` to `slideDistance` and `mhid` to `startIntro`. This is a pure rename. Every use has to follow: the assignment, both initial translations, the `translationY(tren/6)` target, and the javadoc on `start()` that spells out "tren/6 (83 px when tren is 500)". I'll rewrap that javadoc after the rename and keep its numbers as they are. The field stays an int, so the integer division in `slideDistance/2` and `slideDistance/6` rounds exactly as it does today. I won't reach for a constant here, because the value depends on display density at runtime. The unrelated `y` field also lives nearby, and I'll leave it alone. I should still search the rest of the project for any other reference to `tren`, but as a package-private field it is probably only used in this class.

In the nested end action inside `start()`, the builder calls `.translationY(0f)` twice in a row. ViewPropertyAnimator simply queues a second pending entry for the same property with the same target, so the second call changes nothing. Dropping one of them is harmless. I'll keep `setStartDelay(300)` and the following scale calls untouched.

There's no logic to test, only that nothing moves. A reasonable check is that after `onCreate` at a known density, `text2` has translationX equal to minus half the 250 dp pixel value and `mImageView` has translationY equal to minus the full value. The intro should still start 500 ms after creation, and the image's bounce target should remain one sixth of the distance. Beyond that, a clean compile and watching the tutorial run as before are enough.